Binding a GUI callback to a future currently requires each caller to wrap the owner in a weak reference by hand. Callers should be able to pass the owner object directly, so call sites are simpler and cannot accidentally hold a strong reference to the controller.

In GreetingInputController, the result of GreetingActivity.Contract.startGreetingActivity is handled through addBoundGuiCallback. Today the controller passes weakRef(this) as the owner, and the callback receives that owner plus the value and writes it into actualGreeting, which re-renders the summary. Wrapping in weakRef is boilerplate that every caller has to remember. If a caller forgets it, the future can keep the controller, and through it the activity, alive. The cleaner design is for addBoundGuiCallback in Futures to take the owner itself and hold it weakly internally. I then pass this and drop the weakRef import.

The Futures side and every other caller of addBoundGuiCallback probably need updating in the same step. The lambda here ignores its first argument, so its body does not change. A test should pin down that the callback still runs when the owner is alive and is skipped once the owner has been collected.